The music service and player broadcast their local events through a class called `d_2`, with calls like `a(...)` and `b(...)` whose meaning is unclear. They should go through the Android support library's `LocalBroadcastManager` by its usual name and methods, so the code can be read and maintained. The player's behaviour must not change: new-track and show-controls events still reach the player screen.

Right now `MusicService` sends its "PLAY_NEW_TRACK" and "SHOW_CONTROLER" intents with `d_2.a(this).b(intent)`. It does this in three places: after `prepareAsync`, in `showControls`, and while the player is being set up before the `MusicPreparedListener` is attached. Going by the receiving side, `d_2.a` returns the per-process manager and `b` sends the broadcast, and `PlayerActivity` registers its receiver straight into the manager's maps `b` and `c`. I'm replacing each send with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and swapping the `a.b.h.a.d_2` import for `android.support.v4.content.LocalBroadcastManager`. Nothing else in the service changes: the intents, their action strings and the order of the calls stay as they are.

All users have to move together. `PlayerActivity` holds the field and registers by hand under the lock on the receiver map. It now needs the fields named `receivers` and `actions` and a `ReceiverRecord` type, so the manager class has to expose those under those names. Existing comments there already note that registering twice adds duplicate records, and I'll leave that behaviour alone. `PlayerTest` clears both maps between tests. It should keep passing, and that shows the single process-wide instance still delivers both actions to the registered receiver.